The generated type adapter for UseTokenResponse reads its int and boolean fields through helpers with unclear names, such as com.vimeo.stag.a_2.p.a and a_2.l.a. Nobody can tell what these helpers do. The adapter should use the shared, clearly named common adapters, so that it reads and is maintained like the other adapters being updated.

Right now the read loop in UseTokenResponse$TypeAdapter switches on each JSON key. For registeredTokenUsers and tokenLimit it calls com.vimeo.stag.a_2.p.a(reader, currentValue). For registered it calls com.vimeo.stag.a_2.l.a(reader, currentValue). Unknown keys are skipped. The helpers work, but their names say nothing. The same kind of calls appear across many adapters, including GetTokenResponse, PlayerConfig and Listing, and those are being switched over together. I will route these calls through CommonAdapters.IntAdapter.read and CommonAdapters.BooleanAdapter.read, which also needs an import of adapters.CommonAdapters.

Behaviour must not change. The current field value, 0 or false on a fresh object, still goes in as the fallback. I should check that the new helpers treat null and missing values the same way the old ones did. A test should parse JSON with all three fields, with a null value, and with an unknown key. It should then assert the parsed values and that the fallbacks are kept.